The launch-with-defaults helper only accepts a block already typed as a two-argument Kotlin function, so callers holding the suspend block as a plain object cannot use it without casting first. It should accept the block loosely and still launch it with the same default handling for context and start.

Right now the helper takes a CoroutineScope, a nullable CoroutineContext and CoroutineStart, a block typed as Function2, and an unused defaults int. It fills in EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT when those arguments are null, then calls BuildersKt.launch. Because the parameter is Function2, a call site holding the block as an Object has to cast before calling. I want the signature to take Object and do the cast to Function2 once, right where the block reaches launch. I'm keeping the null-default logic unchanged. I'm also updating the doc comment to say the block is a suspend CoroutineScope.() -> Unit, since the type no longer tells the reader.

The cost is that the compiler stops checking the type. Passing something that isn't a Function2 now throws a ClassCastException at run time inside the helper, not at compile time. Existing callers that pass a Function2 still compile and behave the same, but I still need to review the call sites. A test should check that launch receives the substituted default context and start when null is passed, that a suspend lambda passed as an Object runs, and that a non-function argument fails with a ClassCastException.